Across the app, view lookups still use explicit casts on every findViewById call. This applies to AlertViewController's component setup, the list view holders, and the custom tab layout. The casts are redundant and clutter the code. The lint and IDE flag them as unnecessary. The views should be fetched without casts, with behaviour left unchanged.

In componentSetup, AlertViewController casts each lookup to a concrete type: RelativeLayout for the two background views, ImageButton for closeButton, FontButton for the dismiss and cancel buttons, FontTextView for the labels, and FrameLayout for containerView. The project's support library probably provides the generic findViewById, which returns a type inferred from the assignment target, so these casts add nothing. Removing them keeps the fields' declared types as they are. The runtime behaviour should not change: a wrong view type in the layout would still surface as a ClassCastException at the assignment, just from the inferred cast rather than the written one.

Other places rely on the same pattern and should get the same cleanup for consistency. These are the ListItemModel view holders, the expandable adapter's holders, and NOTabLayout. Where a lookup is chained, as with txtBadgeNumber on holder.notificationBadge, the inferred type still resolves through the declared local. There is no new logic, so compiling cleanly and a quick smoke run of the alert dialog and list screens are enough to check the change.